When copying an asset to the SD card fails, the item is still marked as done. Anything checking its copy state then treats the file as present even though it isn't. A failed copy should leave the item in a retryable, not-done state.

In CopyAssetToSdManager, the copy routine sets the item to STATE_COPYING and calls FileUtils.copyAssetFile. Afterward it sets STATE_DONE no matter what the boolean result is. The later `if (result)` branch only decides whether the done marker gets written to prefs. So the in-memory state on atsEnum says done even when the copy failed. Any caller that checks getCopyState will probably skip a retry, or read a file that is missing or partial.

The fix I want is to set the state from result: STATE_DONE on success, STATE_IDLE on failure. IDLE seems the right fallback because it is the same "not yet copied" state the item would have started in, so a later trigger can try again. I'd rather not add a separate failure state, since callers would then need to know about it. The prefs handling inside the success branch stays as it is.

A test should make copyAssetFile fail and assert the state is STATE_IDLE and nothing is written to prefs. It should also make the copy succeed and assert STATE_DONE.